The collect (favourites) screen, like several sibling activities, overrides lifecycle and view-state hooks under names that no longer match the shared base activity. Each screen uses its own variant (readArguments, initViews, onNetworkChanged, showErrorWithRetry and so on), so the overrides no longer line up with the base class and the project does not build. The adapter rows also rely on a ButterKnife lookup helper. The screen should compile against the current base activity and behave exactly as before: the same loading, offline and retry screens, title, and navigation to the type list.

CollectActivity extends BaseActivity and overrides a set of hooks: a no-op initListeners, isFullScreen and isSwipeEnabled both returning false, getStatusView returning frameLayout, an empty readArguments and onNetworkChanged, initViews that fills sample items and sets listeners and the toolbar title, and an empty onEventReceived. Its error handling runs through showErrorWithRetry, which passes a retry listener to showError. The offline path calls showNetworkError, and item clicks call openForResult. The sibling activities use yet other names for the same slots, such as initViewsAndEvents, readBundleExtras, onNetStateChanged and toggleNetworkError. The base class now has one set of names, and every subclass has to use it.

So I am renaming, not redesigning. The mapping I need is onNetDisconnected, isTransitionEnabled, isEventBusEnabled, getLoadingTargetView, handleExtras, onNetConnected, initView and onEvent for the overrides. The base helpers become showRetryView and showNetErrorView, and starting an activity for a result becomes startActivityForResultWithBundle. Most of the old hooks here have empty bodies or return false, so which old name maps to which new abstract slot changes no behaviour. The same mapping is used in ErrorsTopicActivity, ErrorsTopicTpyeActivity and SubjectiveZtListActivity, so all the screens stay consistent. I could have kept the old names as thin forwarding methods in the base class. That would leave two vocabularies for the same hooks, so I am renaming at the call sites instead.

The important one is the error override. Today the public showErrorWithRetry is the subclass hook. Under the new base it is showError(String), and the override must keep wrapping the base's error view, now showNetErrorView, with a listener that calls loadErrorQuestions directly. There is no network check and no loading indicator on that retry, and I want to keep it that way. Both call sites follow the rename. One is the null-body or null-data check in the response callback. The other is the failure callback, which qualifies the call as CollectActivity.this.showError and only runs when frameLayout is still bound. The offline path keeps its own rule: showRetryView's listener reloads only when NetUtils.isNetworkAvailable(context) is true. getLoadingTargetView has to keep returning frameLayout so loading and error views still attach to the same container.

isEventBusEnabled returns false, so onEvent stays an unused empty override, just as onEventReceived was. isTransitionEnabled returning false keeps the screen on whatever default the base class applies. I should confirm that this matches what isFullScreen returning false produced before.

In the adapter's getView I am replacing ButterKnife.findById with plain view.findViewById for the type text, count text and dot view. That relies on the generic findViewById, which probably needs compileSdk 26 or higher. I should check the module's compile SDK, and confirm that the ButterKnife version in use no longer provides findById, since that is likely why it has to go. Field binding with BindView elsewhere is unaffected. I also need to check whether other callers in the remaining activities still use openForResult or the old names, because the build only passes once every subclass is migrated.

Success is mainly that the project compiles, but a few behaviours are worth pinning in an instrumentation test. With the network off, the retry view appears and tapping it does nothing until connectivity returns. A null response body shows the common empty message, and its retry calls loadErrorQuestions without a loading view. Tapping an item starts CollectTypeActivity with request code 1 and the item's type in the bundle when errorQuestions is non-empty. The toolbar still shows the mine_again_tv title.